The cannon ball recipe builds its output stack with a redundant cast around the literal count, written as (int) (2). It reads like generated noise and hides the simple intent, two cannon balls per craft. Clean it up so the recipe reads plainly, with no change in behaviour.

In mcreator_cannonBall, the recipe registration builds new ItemStack(block, (int) (2)) and passes it to GameRegistry.addRecipe. Here 2 is already an int literal, so the cast and the extra parentheses do nothing. The nearby comment already says each craft yields two cannon balls, and the cast only makes that harder to see. Dropping it to a bare 2 gives the same argument value and picks the same ItemStack constructor, so the recipe keeps its shape.

I'm leaving the rest of the registration alone. It would be tempting to collapse the eight identical Items.field_151042_j keys into one character, but that changes the pattern strings and the key table. It is also more than a readability fix, so it belongs in its own change. Nothing else refers to this expression. A check only needs to confirm that the recipe still produces a stack of two cannon balls from the same 3x3 layout.